The UGC video section in the moment feed no longer builds against the current player, mute, video-report, short-video and image-url libraries. Those libraries have renamed their entry points and callback types, and this section still calls the old ones. The section needs to be brought in line with the names its sibling feed views already use, without changing behaviour. Mute toggling, the per-network auto-play rules, cover sizing, report options and the prepare/play callbacks should all work exactly as they do now. Until then, the moment module cannot ship.

UgcVideoSection does five jobs. It fetches a play URL through GetVideoUrlService when the ugc has a vid. It toggles mute via MuteHelper and keeps the state on the mute icon's tag (1 muted, 0 sound on). It decides auto-play from the network type and the per-user MMKV flags. It builds a VideoPlayerInfo from the stream list with a 512-sized cover. It reacts to player callbacks by seeking to 0 on prepare and starting a position poller on play. Every one of those touches an API whose name has moved: VideoReportHelper, ShortVideoBuilder, PlayInfo2, MuteHelper.mute, FeedHelper.resize, the playPostion and videoId properties, startAutoPlay and getVideoUrl.

The cause is a rename across shared libraries, not a logic bug. ContentVideoView2 is already being moved to player.getPlayPostion(), VideoReportUtil.buildOptions, MuteHelper from the mute package, PlayerType2/VideoType2, DanmakuInfo and controller.startPlay. The new ShortVideoBaseItem uses ShortVideoHelper.toStreamList and DanmakuInfo. So the target names are settled, and I should match them rather than invent local wrappers. A compatibility shim inside this file would only hide the drift and leave two spellings in the module.

The mapping I plan is this:
- Network type moves to NetTypeUtils.getNetType and report options to VideoReportUtil.buildOptions.
- Stream conversion becomes ShortVideoHelper.toStreamList.
- Cover sizing becomes ImageUrlHelper.getSizedUrl, still with 512.
- Mute writes become MuteHelper.setMuted, and the three-argument read in showControls becomes MuteHelper.isMuted(context, null, true).
- The URL request becomes getVideoUrlService.query(vid), and the controller call becomes startPlay.
- Player position and video id become getPlayPostion() and setVideoId(...).
- The callback overrides become onVideoPreparing(DanmakuInfo?) and onVideoPlay(DanmakuInfo?).

ImageUrlHelper lives under a minepage package, which is an unclear home for an image helper. That is where it is, though. I still need to check whether FeedHelper remains used elsewhere in this file before touching its import.

The callbacks need the most care. Kotlin's override keyword means a wrong name fails to compile, which is good. But compiling is not the same as firing at the same moment. I need to confirm in PlayerCallbackAdapter that onVideoPreparing fires where onPrepared used to. The section relies on that moment to seek to 0, overriding the earlier seekTo(resumePosition), and to apply setAutoPlay2. I also need onVideoPlay to match onProgressStart, since it posts the PositionPoller. If onVideoPreparing fired earlier, the seek to 0 might run before the stream is ready. In the same way, isMuted with the (context, null, true) arguments must still act as a pure read and not write state, as the old three-argument mute call did.

Besides this file, GetVideoUrlService must expose query, the auto-play controller must expose startPlay, and VideoPlayer must offer getPlayPostion and setVideoId. Other callers of the old names, in files I am not touching here, probably need the same treatment. I should search the module for leftover VideoReportHelper, ShortVideoBuilder and PlayInfo2 references.

A test should pin down the behaviour that should not move:
- The mute click cycles the tag from null to 1, then 1 to 0 and 0 to 1, with matching setMuted calls.
- isAutoPlayAllowed returns false with no network, reads the wifi and mobile MMKV keys defaulting to true, and allows any other network type.
- The built VideoPlayerInfo carries the 512-sized cover and the converted stream list.
- On prepare the player seeks to 0, and on play the poller is scheduled.